When record output is turned on, the Kafka consumer fails on a record whose value is null, such as a tombstone. The failure stops the rest of the batch from being processed. Such a record should be logged with its topic only, and the batch should carry on. Separately, a time limit of N should mean N ticks, not N+1.

outputRecord calls record.value().getClass() and compares the result with byte[].class and String.class. When the value is null, that call throws a NullPointerException. Record output runs inside the consume loop, and that loop is wrapped in a try/catch on Exception. So one null value probably ends the batch, and records after it are lost. Using instanceof covers both cases with no extra branch, because instanceof is false for null, and a null value then falls through to logging only the topic. I update the Javadoc to say that null values log only the topic. An explicit null check would also work, but it adds noise for no gain.

In the same loop, timeLeft uses tick <= timeLimit, which allows one more tick than the limit. Changing it to a strict less-than makes the limit exact.

A test should produce a record with a null value and then one with a real value. It then consumes with OUTPUT_RECORDS set to true and asserts that both records arrive, the first with a null value.